When a Changhong TV drops the link, the phone remote stops working: it keeps writing to a socket that still reports itself as connected, and it never opens a new one. iQIYI already recovers in this situation. Keys sent before a socket controller has connected, or after it has been closed, should be dropped quietly instead of failing. The transport tests also check only one key per device, so a link that breaks after its first use can go unnoticed. I want Changhong to reconnect as iQIYI does, and the tests to cover these cases.

Today the transport tests mostly call keyArrives, which connects, sends one key and waits for one line at the fake TV. The changhong test does the same: connect, look for "7766 PHONE:PHONE_CONNECT=MI 4W", send right, look for "7766 21". Only iqiyiConnectsAgainAfterTheTvDropsIt goes further. It calls tv.dropConnections(), sends KEYCODE_BACK up to 50 times with a 100 ms sleep until count("39621 connected") reaches 2, then sends back once more and expects "39621 3". A Changhong link that dies after the TV closes its end therefore passes the current suite.

The cause is probably in TcpSocketClient, which I expect the Changhong path to use, though I should confirm that. Its own comment says a socket stays "connected" after the peer goes away. When write hits an IOException it prints the trace and returns false, but it keeps the socket and output. The next connect sees socket.isConnected() as true and never opens a fresh socket. I will close and null both the socket and output in that catch, so the following connect starts clean. A single failed write becomes the signal that the link is gone. I am not adding a separate liveness probe, because the comment already says a dropped link is not detected here. I am also making write synchronized, because the key tasks can run concurrently, and one thread discarding the socket while another writes would be a race. For the same reason, SocketControlImpl.sendMessage becomes synchronized.

Two send paths need the same guard. SocketControlImpl.sendKey currently calls executor.execute whenever it can map the key, and its comment admits this throws a NullPointerException before connect. After close shuts the executor down, execute would be rejected. I am adding checks that the executor is not null and not shut down, and rewriting the comment to say keys sent before or after the connection are dropped. UpnpRemoteControl.sendKey already checks executor and url for null. Since close keeps the url, I am adding the isShutdown check there too and correcting both comments.

For the tests, I am moving the iQIYI reconnect loop into a private helper. It takes the "connected" line to count, the key to send and the text to expect, and the changhong test will call it with "7766 connected", KEYCODE_DPAD_LEFT and "7766 20". I am renaming that test to changhongConnectsAgainAfterTheTvDropsIt so its name says what it checks. The mibox and leshi tests each get a second key, up, to show that a link carries more than one key. Mibox should send "6095 GET /controller?action=keyevent&keycode=up", and leshi should send "9900 {\"CONTROL_ACTION\":\"up\"}".

aRefusedConnectionIsAFailure should also cover a second device type. After clearing heard, it will check that connecting to HAIMEIDI at 127.0.0.35 fails and that control.isCurrentDeviceSupported() then reports false. A failed attempt must not leave the controller looking usable.

There are edge cases. The reconnect loop relies on keys being sent while no socket exists. That is why the before-connect and after-close guards matter: keys must vanish quietly rather than throw from the loop. The helper must count "connected" lines, not just wait for the final key. Otherwise a key still buffered on the old socket could satisfy the test. The other changed tests, ActivateTest and WebSocketLinkTest, are covered by their own changes.